On the project bank account detail screen, tapping the "in" or "out" add button before the project settings have loaded crashes the app. The tap should instead show a short message asking the user to refresh and try again, so the screen stays usable.

Today `mPayMentType` stays null until the project setting request has mapped. Both `mOutABAV` and `mInABAV` click listeners set `mInOutFlag` and then go straight to `switch (mPayMentType)`. A switch on a null enum throws, so a quick tap, or a tap after a failed or slow request, crashes the activity. The field's own comment already documents this.

I'll guard both listeners. If `mPayMentType` is null, I call `showMsg` with "项目设置未加载，请刷新后重试" and return before the switch. `mInOutFlag` still gets set first, which does no harm because nothing reads it until an action runs. I'll also update the field comment so it says a tap only shows a message.

I'm not disabling the views until the data loads. That would need changes to the loading callback, and the user would get no feedback about why nothing happens. The fallback for unrecognised types stays as it is. A test should check that tapping either view with a null type shows the message and does not throw, and that the NORMAL path still reaches `showBankKeyAction`.